The seller review and contact code is hard to read because its local names are vague or misleading. The XML request element is called `config` even though it holds a review or contact request. Fragment transactions are called `trans` and `ft`. The contact dialog's binding carries a stray `m` prefix, and the fallback web intent is just `intent1`. The wanted outcome is local names that say what each thing holds, consistent with the renaming done in the seller collection handler. Behaviour must not change: the same XML is sent, the same checks run and the same fragments reload.

Today ReviewHandler builds two XML requests, `addsellerreview` and `contactseller`, in almost the same way. It creates the document, takes the root element and appends a child element. Then it walks the params HashMap and turns each key into an element name and each value into a text node. In both places the child element is held in a local named `config`. That name suggests settings, not a request body, so anyone reading the loop has to work out that `config` is just the request element. I want to call it `requestElement` in both methods so the two stay parallel.

Other short or misleading names hurt readability in the same way. After a review is added, the code re-attaches the fragment in `R.id.content_frame` through a FragmentTransaction named `trans`. When it opens the reviews fragment it uses another transaction named `ft`, which replaces, adds to the back stack and commits. I'll name both `transaction`. They live in separate scopes, so the same name cannot clash. In showQueryDialog the binding is `mContactSellerBinding`. The `m` prefix is a field convention and is misleading on a local, so `contactBinding` is clearer. The local `sellerId` actually holds `seller.getSellerCustomerId()`, and it goes into the `seller_customer_id` param. Since `seller.getSellerId()` also exists, I'll rename it `sellerCustomerId` so the two are not confused. The lambda parameter `dialog1` in the on-show listener is never used, but the name says nothing. `shownDialog` tells the reader what it is without shadowing the outer `dialog` that the body still refers to. In the Google+ fallback inside the ActivityNotFoundException catch, `intent1` becomes `webIntent`, because it opens the plus.google.com posts page in a browser.

I'm limiting this to renames and not pulling the two near-identical XML builders into a shared helper, even though the duplication invites it. Merging them would change structure in a change meant to be behaviour-neutral, and it deserves its own review. The same applies to what I notice while reading the dialog. Subject and description are not trimmed, so a value of only spaces passes the `matches("")` checks. The HashMap order decides the order of elements in the XML. Those are separate concerns, and I'm not touching them here.

The edge cases to watch are shadowing and capture. `requestElement`, `transaction`, `contactBinding` and `sellerCustomerId` are all effectively final locals captured by lambdas or used within one method. I need to confirm that none of the new names collides with a field or another local in the same scope. In particular, `contactBinding` is used inside the click lambda, and `transaction` is used in the nested re-attach block. The compiler will catch a collision, but a rename that hides a field without an error would be worse, so that still needs a check.

The seller collection handler gets the matching treatment. `rg` becomes `radioGroup` and `queryDesc` becomes `description`, and a redundant `(Context)` cast goes away, so the naming in the two contact flows lines up. I'll also grep for any other reference to the old local names, which should only exist within these methods.

There is no new behaviour to test, so a test should pin down sameness. For fixed params, the XML serialized for `addsellerreview` and `contactseller` should have the same element names and text as before. The contact dialog should still stop at the first failing field and put `seller_customer_id` from `getSellerCustomerId()`. Submitting a review should still detach and reattach the current content fragment.